The recipe classes carry more ceremony than the logic needs. Javadoc restates what the code already says, short loops are spread over braces, and locals exist only to be passed straight into a constructor. This makes the shapeless extreme crafting recipe, and its siblings in the recipe package, longer to read than their behaviour warrants. I want them trimmed to a compact, consistent style. Matching, the JSON format, the 1 to 81 ingredient limit, the default tier and the network encoding must all stay exactly as they are, so existing datapacks and connected clients keep working.

The shapeless recipe's m_5818_ first checks fitsTier. It then collects every non-empty grid stack and rejects the grid if their count differs from the number of inputs. Next it gives each ingredient a stack through claim, which can move an earlier ingredient to another stack when that frees one up. The serializer's JSON reader does several things. It walks the "ingredients" array and drops any ingredient that m_43947_ reports as empty. It throws a JsonSyntaxException unless there are 1 to 81 inputs. It reads "tier" when present and defaults to 0, and it builds the result from the "result" object. The network reader takes a varint tier, a varint count, that many ingredients and then the item stack. The writer emits them in the same order.

Nothing here is broken. The need is readability and consistency with the other recipe classes I am tightening at the same time: the shaped recipe, the compressor recipe, the result slot and the recipe helper. The class javadoc only describes what m_5818_ plainly does. The two-line comment above the claim loop can shrink to one line, and the single-statement loops can each sit on one line.

I am choosing a purely mechanical rewrite over anything more ambitious, such as sharing a serializer base between the shaped and shapeless classes. Sharing would touch behaviour and wire formats. A style pass cannot, as long as I keep each expression intact. I will use var where the type is obvious from the right-hand side. The JSON array from m_13933_ becomes var, which leaves the JsonArray import unused, so it goes. The ingredient from m_43917_ also becomes var. In the network reader, NonNullList.m_122780_ with Ingredient.f_43901_ as the fill value infers NonNullList<Ingredient>, so var keeps the same type there too. The explicit NonNullList<Ingredient> declaration in the JSON reader stays, because m_122779_ gives no element type to infer.

The one place needing care is inlining tier and result into the constructor call in m_6729_. Java evaluates arguments left to right, so tier is still parsed before the result, and both still come after the ingredient loop and the size check. A malformed "tier" and a missing "result" therefore fail in the same order as today, with the same exception. In m_8005_ I keep tier as its own local, because it must be read off the buffer before the ingredient count. Folding it into the constructor would still order it correctly, since tier comes before inputs in the argument list, but only if the ingredient loop moved too. Leaving it separate is clearer. The writer's calls do not change at all, only its braces.

Edge cases to keep in mind: an "ingredients" array made entirely of empty ingredients still ends up with an empty list and throws. More than 81 ingredients still throws. A missing tier still yields 0. Beyond this file, the sibling classes get the same treatment. The remaining imports such as GsonHelper, ShapedRecipe and ItemStack probably still need a check that each is used, so the build stays clean.

A test should pin down behaviour rather than form. Round-trip a shapeless recipe through m_6178_ and m_8005_ and compare tier, inputs and result. Parse JSON with and without "tier". Confirm that empty entries are filtered and that zero or 82 ingredients throw. Check that a grid where two ingredients overlap in what they accept still matches when only one assignment works, so the reassignment done by claim is covered.